The bad-match fragment adapter for PaginationCategoryListingQuery.ProductsBadMatch calls its list and null-check helpers through short names that are hard to read. CollectionsKt and Intrinsics are probably not imported, so the file may not compile cleanly. Its sibling adapters have the same problem. I want the adapter to use the Kotlin runtime's ordinary, readable helpers for building the __typename response list and for checking arguments and required fields. Behaviour must stay the same. The goal is for the adapter to build and to read clearly, with nothing changing in how bad-match entries are parsed or written.

Right now the adapter builds typenameFields with CollectionsKt.e("__typename"). It guards fromJson and writeFragment arguments with Intrinsics.k(value, "name"), and before building the result it asserts the parsed typename with Intrinsics.h(typename). The meaning of those one-letter members is unclear from the names alone. Going by the context, they act as a single-element list factory, a parameter null-check carrying the parameter name, and a plain not-null assertion. The comment above the typename check says it fails if no __typename was present, which matches a not-null assertion. The file's import block only brings in JsonReader and List, so CollectionsKt and Intrinsics probably don't resolve either.

I'll switch to the real kotlin-stdlib entry points: CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics explicitly. I'm keeping the same parameter-name strings ("reader", "customScalarAdapters", "writer", "value") so any failure message still names the right argument. One alternative is a local helper or Objects.requireNonNull. That would change the exception type and message format compared with the other adapters. The Kotlin runtime calls keep every adapter consistent. The JsonReader and JsonWriter calls such as h2, D and B2 are a separate concern, and I'm leaving them as they are here.

The same rename has to go through the other adapters too. ReviewAuthorAdapter2 uses CollectionsKt.r, CompanyFragmentAdapter and TypenameFragmentAdapter5 use CollectionsKt.e, and SearchResultAdapter7 uses EmptyLists.listOf and Jh2.k/Jh2.h. All of them should end up on the same calls and imports. Tests should pin down three things. A null reader or writer should fail, naming the parameter. Input with no __typename should fail at the typename check instead of building a ProductsBadMatch with a null typename. Writing a ProductsBadMatch and reading it back should give the same typename and fragment.